On the languages screen, tapping a language only changes the label on the card. The choice is not saved, the checkmark stays on the old language, and the app keeps its current locale. Picking a language should persist it, mark it as selected, and relaunch the app in that language.

Right now the click listener in the view holder's init only sets the destinations TextView to the tapped item's languageTranslatedName. Nothing records the choice. BaseActivity's attachBaseContext reads "appSettingsLanguage" from "AppSettingsPref" to apply the locale, so a pick that is never written there can't take effect. The adapter's currentLanguageSelected, which probably drives the checkmark, also stays stale.

In the listener I'll set currentLanguageSelected to the tapped item's languageCode and write it under that same preference key. Then I'll call notifyDataSetChanged, so the old row loses its check and the new one gains it, and call restartApp on the activity. Recreating only this activity wouldn't be enough, because the screens already on the back stack would keep the old locale. Restarting relaunches MainActivity, and every BaseActivity then picks up the stored value. I use apply rather than commit, which probably works because the preference object is shared within the process. That should be confirmed against how restartApp actually relaunches.

The test should pin down four things. Tapping German stores "de". The check image moves from row 0 to row 4. The next started activity is MainActivity. That MainActivity's configuration locale is "de".